In the "my coupons" screen, scrolling to the bottom to load more coupons goes wrong when the next page comes back empty: the coupons already on screen vanish and the "no coupons" placeholder appears, as if the user had none. A failed load-more request also leaves the footer stuck in its loading state. An empty or failed next page should leave the existing list visible and simply end loading.

Right now the response handler in MineCouPonFragment treats every empty page alike. When the size of `data` is zero, it hides `listCoupon` and shows `linearNull`, whether the call came from pull-to-refresh or from load-more. For a first page that is correct. On load-more it wrongly wipes out coupons the user can already see. That empty branch also never calls `stopRefresh` or `stopLoadMore`, so the list's header or footer probably keeps spinning. The error listener always calls `stopRefresh`, even when the request was a load-more.

I'll split the empty case on the existing `refresh` flag. On refresh I stop the refresh with the current date, then show the empty-state layout. On load-more I call `stopLoadMore` and `disablePullLoad`, since an empty page means there is nothing further to fetch. I'll also make the error listener stop whichever action is actually running. A test should cover three cases: an empty load-more page keeps the list visible and disables pull-load, an empty refresh shows `linearNull`, and a failed load-more ends the footer's loading state.